When a circle member has no pending requests, the circle notices page hides its tab bar but can still be showing the empty requests list. The member then cannot see the messages, such as an answer letting them into a circle, or tap through to that circle. Without requests, the page should show the messages.

Today, for the tabs, the presenter's notices callback only calls setTitleGroupVisible(hasAny). When there are no requests (types 1 to 3), the tabs disappear, but the list can stay on whichever tab was active, which may be the empty requests tab. A member who only has answers to their own requests, like "let you into Chess", has no way to reach them. Hiding the tabs alone is not enough. The view has to switch to the messages when requests are absent, and switch back to the requests tab when some arrive.

I plan to add setHasNotices(boolean) to CircleNoticesView. In ActCircleNotices it calls switchTab(hasNotices) only when the wanted state differs from the title group's current visibility. That way repeated loads do not keep resetting the user's tab choice. After that it sets the title group's visibility. The presenter then calls setHasNotices instead of setTitleGroupVisible. For the test, the applicant, Bob, opens the notices from the circles screen. The test checks that the adapter holds exactly one item showing "let you into Chess". It then clicks the item's group area and checks that the started activity's "community_id" extra is the circle's id.